The stop-time screen files every text event under the most recent start tag. That includes the whitespace between tags in the server's XML. Indentation and newlines can therefore replace real values like stop_time or name in the displayed data. Only real content should be kept.

In StopTimeActivity, the pull-parser loop remembers the last START_TAG name in tName. It stores every TEXT event under that name until another start tag appears. In indented XML, the whitespace after a closing tag also comes through as a TEXT event. That text is still filed under the previous tag, so a field such as stop_time or name can probably be overwritten with a newline and spaces. The same pattern is in YCToHPActivity, BusActivity, LineTimeActivity and HPToYCActivity. They need the same fix, and the comments in all of them except BusActivity need the same wording.

I skip TEXT events where parser.isWhitespace() is true, before any tag comparison. I prefer this to trimming getText(), which would still overwrite a good value with an empty string. It is also simpler than clearing tName on END_TAG, which would need null checks before tName.equals. Text with real content around it is not changed. A test should parse indented XML and check that stop_time and name keep their real values.